When a remote strategy fails to start, any server error message that isn't recognised gets replaced with a generic "error starting remote strategy" text, so the user loses the server's actual reason. Unrecognised non-blank messages should be shown as the server sent them. Only empty or blank ones should fall back to the generic text.

Right now the action passes serverErrorMessage through JssErrors.recognizeAndLocalize and uses the result. If that result is null, empty or blank, it shows the localized "joption.pane.error.starting.remote.strategy" text instead. When the message is not recognised, recognizeAndLocalize probably returns null. That null currently takes the same path as a blank message, so any useful reason the server sent never reaches the user. I'll check recognizeAndLocalize's contract to confirm null means "unrecognised" rather than something else.

The smallest fix is to fall back to the raw serverErrorMessage when the localized result is null, and keep the existing null-or-blank check after it. That way a null or whitespace-only server message still ends up at the generic text. I'm not changing recognizeAndLocalize to return its input, because other callers probably depend on null meaning "not recognised". I'll update the comment to match. Tests should cover four cases: a recognised code gets localized text, an unrecognised non-blank message is shown verbatim, and both a null and a blank message produce the generic text.